In the order detail screen, the code that reads the first product of an order still casts the list element to OrderProduct, though the list should already yield that type. This redundant cast adds noise and hides the element type. Remove it without changing behaviour.

Two places read the first product: the main binding block and bindProductAttributes. Both guard that bizOrder, its order and getOrderProducts() are non-empty, then take get(0) and cast it to OrderProduct before using it, for example to read getAttributeForDisp(). The cast only makes sense if the list was once untyped. I expect getOrderProducts() now returns a list typed to OrderProduct, so the cast is redundant, and the change only compiles if that is so. I still need to confirm that return type in Order rather than assume it.

The fix is to drop the cast at both sites and change nothing else. I'm not adding a helper for "first product", even though the two sites repeat the same null and empty checks, because that goes beyond a cleanup. Runtime behaviour stays the same: the empty-list guards remain, and only the first product is shown. No new test is needed. A successful build, plus the existing display of order status and product attributes, covers it.